The test helper `swipe` picks between the start and end coordinates by comparing the motion action to a bare `0`. That only works because ACTION_DOWN happens to be zero, and it reads poorly. The check should name the action it means, so the helper is clear and does not depend on a magic number.

The `swipe` helper in MainActivityTest loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and dispatches a MotionEvent to `activity.mapView` for each one. The down event gets (x, y) and the later events get (toX, toY), chosen by `action == 0`. ACTION_DOWN's value is zero, so the behaviour is probably already right. The trouble is that the literal hides the intent. A reader has to know the constant's value to see that only the down event uses the start point.

I'm comparing against `MotionEvent.ACTION_DOWN` directly, which is the same constant the loop already iterates over. That keeps the helper self-describing. I could hoist the two coordinate choices into locals, but that's more churn than a readability fix needs, so I'm leaving the structure alone. The comment says equal points mean a tap and anything else a drag. That still holds, because behaviour doesn't change. Existing tap and drag tests should pass unchanged, and no new test is needed.